The exception classes and some utilities serialize their diagnostic maps by calling a cryptically named helper, `k.h`, from the blankj utilcode package. That call is unreadable and probably won't resolve against the library's public API. Error messages should be built through the library's named JSON serializer instead.

In HomeworkAnswerUploadException, the factory puts type, userId, evaId and errorMsg into an ArrayMap. It then turns the map into the exception message with `k.h(map)`. Nothing in the name `k.h` says what it does. I'm inferring from the map-in, String-out usage that it serializes to JSON, and it probably isn't a stable public entry point of utilcode. The readable equivalent is `GsonUtils.toJson`, so I'll import GsonUtils and call `toJson` on the same map. I'm not defining a local wrapper, because that would just add another indirection around a library method that already has a clear name.

The same pattern shows up across many sibling exceptions and in HmEgretToast, so they all need the same swap. Several of them also need DateUtils imported from `com.fendadex.common.util` instead of `common.utils`. The rest of the project needs a search for remaining `k.h` uses. A test should pin down that the message is a JSON object containing the keys the factory puts in, with their values.